The view models and their callers hold observable state in a class with an unclear name, y_2, that has terse accessors (d, f). Code that reads or publishes state is hard to follow. Use the standard MutableLiveData type with getValue/setValue everywhere, keeping behaviour unchanged.

SurasViewModel declares surahs and selectedSurah as y_2 and builds them with new y_2(). It already imports MutableLiveData, and so does BookmarksViewModel. Callers like SearchTextWatcher read with d() and write with f(). The same type sits behind SearchViewModel.liveData, DownloadViewModel's progress and error states, the downloader's state and DownloadService.events. I'll switch every field and constructor to MutableLiveData and drop the y_2 import. Renaming only the call sites and keeping y_2 as an alias would leave two names for one concept, so I'm replacing the type itself. Callers that read or write these fields have to change with it: SearchTextWatcher, RemoveBookmarkSuspend, UiCallback and DownloadServiceBase.

Behaviour must not move. Fields are still created without a value, so observers receive nothing until one is set. A null surahs list still yields a null filtered result. Filtering still writes only selectedSurah. Any remaining d()/f() call will fail to compile, which helps the sweep. A test should check that typing a query filters into selectedSurah while surahs keeps the full list, and that blank input republishes the current surahs value.